Several presentation files import `com.syladex.core.languages.LanguageType` under the alias `Language3`. The alias hides the real type, reads like a version number, and sends readers hunting for a nonexistent class. Code should refer to the language type by its actual name, `LanguageType`, everywhere. Behaviour must not change.

In this dialog, `LanguageType` is imported as `Language3`. Both the static `onItemClicked` helper and the list view's item-click listener call `Language3.fromId(item.lang.id)!!` before passing the result to `_viewModel.onItemPressed`. The alias is only a local name, so dropping it and writing `LanguageType` gives the same code. I'll also update the comment about throwing when the id has no matching type. That behaviour stays: the `!!` still throws on a missing id.

The same alias sits in the adapters, the info data classes, and the mediators, so those change together. The adapters are the tricky case. They also import `LanguageType as Language`, and `compareLOrder` takes `Language` parameters. An alias import and a plain import of the same class can coexist, so I'll keep the `Language` alias there and only replace `Language3`. This is a pure rename, so no new test is needed. Compiling plus the existing adapter sort and selection behaviour are enough. I'll still search the project for any other `as Language3` imports.